The widget update code is hard to read in places. The flag that decides whether the fisher and lamb appear is called `lampActive`, although no lamp is involved. The beam opacity factor is called `mu`, and the garden rectangles are `sgRect` and `snRect`. The lamb frame lookup re-reads the sequence value it already holds, and the size fallback lines have extra parentheses. I want clearer names and less redundant code so the next person can follow what each block controls. The widget must look and behave exactly as it does now.

Right now the updater reads the widget options and computes `w` from `OPTION_APPWIDGET_MIN_WIDTH` and `h` from `OPTION_APPWIDGET_MAX_HEIGHT`, falling back to 160 when a value is 40 or less. Each expression is wrapped in parentheses that do nothing. Further down, one boolean gates both the lamb and the fisher layers. It requires a fisher rect for the time of day, a weather of clear, partly, cloudy or wind, and a season other than winter. That boolean is named `lampActive`. Nothing in the block concerns a lamp, so anyone reading it has to work out from context that it means fisher and lamb. I'm renaming it to `fisherLambActive` and updating both places that test it.

In the lamb loop, `seq` is already bound to `Layers.lambSeq[i]` and used as the `getOrPut` key. The `String.format` call inside the lambda indexes `Layers.lambSeq[i]` again. The two values are identical, so formatting with `seq` gives the same resource name. It also makes it obvious that the cache key and the name being resolved are the same thing. A reader no longer has to check that they can't diverge.

For the garden, `sgRect` and `snRect` are abbreviations for the `gstrip` and `gnear` rects. I'm renaming them to `stripRect` and `nearRect`. They appear in the `gardenOk` expression, in the repeated null check that exists for smart casting, and in the two `place` calls, so all of those need updating together. I'm keeping the repeated null check. The existing comment explains that it's there so Kotlin treats the rects as non-null inside the block. Folding everything into `gardenOk` alone would lose that. Restructuring the condition to drop the duplication is possible, but it goes beyond a rename and I'd rather not mix the two.

The beam factor local `mu` becomes `beamFactor`. It shares a name with `Layers.beamFactor`, but that map is always accessed through the qualified `Layers.` prefix, so there's no shadowing ambiguity. The 0.05 visibility threshold and the clamp to 1 with `coerceAtMost` stay exactly as they are. Only the identifier changes. I considered going further, for example pulling the repeated weather list `listOf("clear", "partly", "cloudy", "wind")` into a shared value or deduplicating the identical tint computations. Those are reasonable follow-ups, but the goal here is naming and trivial redundancy with zero behavioural risk, so I'm leaving them alone.

I'm also not changing which option keys feed `w` and `h` or the fallback rule, only the parentheses around them. Whether min width paired with max height is the right choice is a separate question and deserves its own look. The Russian comments describing the layers stay as they are.

Everything touched is a local within this function, and nothing else in the project should refer to these names. Still, I'll do a quick search for `lampActive` and `mu` to be sure no other file depends on them. There is no new behaviour to test. The meaningful check is that output is unchanged: for a fixed weather, time of day and season, the same views are made visible, at the same rects, with the same drawable identifiers and the same beam alpha. If there is a test or debug path that builds the `RemoteViews` for a given state, comparing its result before and after for a winter and a non-winter case, and for a beam factor just below and above 0.05, would pin that down. Otherwise a compile plus a visual check of the widget in a couple of weather states is enough for a rename of this size.